On Android 6.0 and later, the location permission dialog tries to get the "draw over other apps" permission the same way it asks for location: as a runtime request. The system never grants that permission this way, so the user is never actually asked for it. That request also uses the same request code as the location request, so the result handler cannot tell the two apart. When the overlay permission is missing, the user should be taken to the system page where it can be granted. Separately, the dialog's resize in show() should apply to the dialog being shown.

Today, on API 23 and above, the dialog calls ContextCompat.checkSelfPermission for SYSTEM_ALERT_WINDOW. When that permission is not granted, it calls ActivityCompat.requestPermissions with request code 0. SYSTEM_ALERT_WINDOW is a special permission and cannot be granted through a runtime request, so this call does nothing useful. It also shares code 0 with the coarse-location request that follows, so onRequestPermissionsResult cannot tell which one answered.

The right check is Settings.canDrawOverlays(context). When it returns false, I start an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri built from getPackageName(), which opens the overlay page for this app. This removes the colliding request code from the overlay path entirely; the location request keeps its own handling. One edge case: the settings activity launches and the location request then fires right behind it. Which one the user sees first is probably worth a quick manual check. Needing Intent, Uri and Settings means new imports.

In show(), the width adjustment reads and writes dialog.getWindow(). Judging by the comparable "connecting" dialog, `dialog` is probably a static field set only by getInstance, so it can point at a different instance from the one being shown, or be null. Using this instance's own getWindow() fixes that. DialogBluetoothDConnecting gets the same fix, along with its dialogDismiss. A test should show one instance, call getInstance again, and check that the first one still resizes or dismisses itself. It should also assert that the overlay settings intent is started when canDrawOverlays returns false.